A frame's ROOT block currently renders nothing, so any frame built from it shows up blank even when it declares child blocks. ROOT should instead draw its children, slot by slot, in the order it declares them, so frames display their actual content.

Today `FrameBlockBuilder` special-cases the `ROOT` key type. Instead of asking `onFindBlock`, it remembers a composable that ignores its `BlockProps` entirely. Because of that, the content lambda is never called and nothing beneath ROOT is ever composed. Every other key type goes through `onFindBlock`, but ROOT is never looked up among the provided blocks, so no provided block can fill the gap. I want to keep that special case and replace the empty composable with one that walks `props.nativeBlock.slots.values`. For each slot it calls `props.nativeBlockContent` with `subBlocks.orEmpty()`, the slot, `-1` and `null`, mirroring how a native block renders its own content.

Iterating `slots.values` ties rendering order to the map's iteration order. I need to confirm that the slots map keeps declaration order. I should also check what `-1` and `null` mean to `nativeBlockContent`; they are probably an index and a parent or modifier argument with no real value at the root. When `subBlocks` is null it should simply draw nothing, and a ROOT with no slots should still render empty. A test should pin down three things: a ROOT with two slots renders both slots' children, it does so in declared order, and an empty ROOT does not crash.